The divider decoration for the app's lists refers to RecyclerView members by unclear short names: it extends RecyclerView.l, overrides g and f, and casts to RecyclerView.y and RecyclerView.n. These names do not match the androidx RecyclerView API the file imports, so the class does not compile against it and no dividers can be drawn. The decoration should subclass the real item-decoration type and override its draw and offset callbacks, so that lists show dividers below items in vertical lists and to the right in horizontal lists.

The class draws the theme's listDivider after each child. In one method it loops over the parent's children, reads each child's layout params for the bottom or right margin, and places the divider just past that margin inside the parent's padding. In the other method it reserves room after every item, the last one included. The logic looks sound. The problem is the names: RecyclerView.l, RecyclerView.y, RecyclerView.n, and the overrides g and f are not members of androidx.recyclerview.widget.RecyclerView, so the @Override annotations and casts cannot resolve.

From the signatures, g(Canvas, RecyclerView, state) is onDraw and f(Rect, View, RecyclerView, state) is getItemOffsets. The y type is RecyclerView.State and n is RecyclerView.LayoutParams, because bottomMargin and rightMargin are read from it. The base class is RecyclerView.ItemDecoration. I am renaming these in place and leaving the drawing and offset arithmetic alone, including the orientation == 1 check for vertical. I am not rewriting the file on top of the library's own DividerItemDecoration, because that would change how spacing and drawing behave. I have to pick onDraw and not onDrawOver here, though both share g's parameter list, so the signature alone does not decide it. Choosing wrong would paint the dividers over the items.

ListDividerDecoration needs the same renames, and SwipeDeleteCallback needs its ItemTouchHelper equivalents, so the whole module builds. A Robolectric check should confirm that a vertical list reports a bottom offset equal to the divider's intrinsic height for every item and a horizontal list reports it on the right. It should also confirm that onDraw is actually called by RecyclerView, which is the proof that the override is now real.